On the bucket ticket screen, paging breaks after a failed load. If a "load more" request happens with no network, or returns no ticket list, the page number stays advanced. The next pull then skips a page. The shop-choose dialog also crashes when no shop list is cached. Both should recover cleanly so paging stays correct and the dialog opens.

Right now doRequest, when the network is unavailable, just calls onRefreshComplete. In the response handler, tickets are appended and the adapter notified only when the model carries an upTicketList. Otherwise it falls through to onRefreshComplete with nothing else done. pageNo is probably incremented by the pull-up handler before doRequest runs, so a failed or empty load leaves pageNo one ahead and the next attempt asks for the following page. I'll step pageNo back in both failure paths. The guard pageNo > 1 keeps it from going below the first page, since a first-page refresh never advanced it. I still need to check where pageNo is incremented and whether the error callback needs the same rollback.

Separately, the shop dialog code iterates GlobalCache.getInst().getShopIdList() without a null check. I'll wrap the loop so a missing cache gives an empty shopNo list and the dialog still builds. Tests should cover offline load-more then online retry requesting the same page, an empty response, and opening the dialog with no cached shops.